The risk-control error codes 70008800-set, 70002080 and 70002082 are checked through separate helper classes in different presenters. We want one shared place for these checks so both paths stay consistent. deletePhoneEmail should also accept any base view, not only the steps sub-view.

Right now AccountStepsPresenter routes risk errors through ErrorCodeChecker, taking an error object. RegisterSetSecurityPhonePresenter does the same checks through AuthCodeErrorChecker, taking an int code. The result is two helpers for the same three code families, and they can drift apart. I'll move both call sites onto a single ErrorStatusCodes helper. Here it receives the error object and in the register presenter it receives an int errorCode, so it probably needs overloads for both, or one must unwrap the other. The branch order stays as it is: the 70008800-set or 70002080 check leads to showRiskRefuseError, and 70002082 leads to handleRiskVerify. I'll widen deletePhoneEmail's parameter from AccountStepsSubView to BaseView so other screens can call it.

I still need to check every other ErrorCodeChecker and AuthCodeErrorChecker usage before deleting them. I also need to confirm the callback body inside deletePhoneEmail only uses methods BaseView declares. Tests should pin down that each code still maps to the same view method, for both the object form and the int form.